The app module does not compile. The task runnable that dispatches on an integer kind still references things that no longer resolve: CameraX classes (which the build does not include), non-public members of activity, appcompat, RecyclerView and guava, and app members that have since been renamed or retyped, such as the report adapter's context, the OQC sound list, the font callback and the home fragment's date and report methods. Every kind the app actually uses should build and behave as before. The kinds that copy library-internal work, which no app code passes, can be left out.

The runnable holds a selector `a` and two payloads `b` and `c`. `run` assigns `b` to the key and `c` to the value, then picks a branch by `a`. Kinds 0 to 9 copy library-internal tasks: activity's back-invoker observer, appcompat's serial executor, CameraX's dual surface processor and audio source. Kind 13 calls guava's `RemovalListeners.a`. There is also a secondary constructor that takes a RecyclerView item of type `m1_2` plus a label. Kinds 10 to 12 and 14 and up are the app's own work: provisioning, barcode scanning, Health Connect debugging, report fetch errors, OQC property reads, fonts, trend pagers and the home fragment's report flow.

Two problems stop the build. The library-copying branches use members that are not public, and CameraX is not served, so those references cannot resolve however they are written. The app-side branches also point at names that no longer exist. `ReportFetchCallback.adapter` now has `activity`, not `context`. `OqcTestActivity` has `soundCodes`, not `properties`, and `populateSoundSpinner` takes an `ArrayList<RingtoneItem>`. The font branch needs `ResourcesCompat.FontCallback` in place of `FontResultCallback`. The trend branch's holder is a `TrendViewHolder`, not a `ScoreSummary`. `HomeReportUiListener` exposes `fragment`, not `home`. The home fragment uses `setSelectedDate`, and its pager adapter uses `refreshWeekData`, not `selectDate` and `requestReport`. The date formatter now comes from `com.bumptech.glide.i`. That name is unclear, but it is what resolves.

I could try to rewrite kinds 0 to 9 and 13 against public APIs, but no app caller passes those kinds, and the CameraX ones have no target to build against. So I comment them out, along with the `m1_2` constructor, and leave a note on each block saying why it is excluded. The code stays readable and is easy to restore if those libraries ever become usable. This matches how the sibling dispatchers are handled: `DispatchRunnable` drops its kinds 0 to 8 and `TaskDispatcher` drops 0 to 15 in the same way. For the renames, I follow what the rest of the app now calls. `PropertyCallback` and `HomeFragmentRunnable` already switch to `refreshWeekData`, and `DispatchRunnable` already retypes its week-pager argument to `TrendViewHolder`. Then I prune the imports that belong only to the dropped branches or the old names, and add `ResourcesCompat` and `RingtoneItem`.

There are edge cases to check. Once kinds 0 to 9 and 13 are gone, a runnable built with one of them no longer matches any branch. I need to look at how the rest of the `when` ends, whether it has an else or simply does nothing, and make sure no caller, including any that might have gone through the removed constructor, still builds those kinds. Kind 25 reads `footerView`, `headerView` and `emptyView` through the retyped holder, so I should confirm that `TrendViewHolder` carries those fields. The cast to `ArrayList<RingtoneItem>` is unchecked, so a wrong element type would only fail later, when the spinner reads an element. Kind 21 also keeps an unused `properties` local, now read from `soundCodes`. It is harmless, but I keep it only if the read has no side effect I would lose. In kind 28, a null binding still skips the status text while the date update and report request go ahead.

Other files need a look too. Any remaining callers of `requestReport`, `selectDate`, `ScoreSummary` or `FontResultCallback` must be moved to the new names, and anything that constructs this runnable with kinds 0 to 9 or 13 must be found.

A test should pin down that kinds 10 to 12 and 14 onward still reach their targets with the right arguments. For kind 28, the selected date, the adapter's `updateDate`, and `refreshWeekData` with a `HomeReportUiListener` bound to the home fragment should all be checked. Kind 27 should show the report on the listener's fragment, and kind 19 should format the message through the adapter's activity, with a null message coming out as "null".